The static factories bindSuccess and findSuccess name their parameter mMode. That reads like a member field, and it doesn't match the type ActivatorModelEnum. The name should say what the value is, so the factories are easy to read and match the naming cleanup happening across the codebase. Behaviour must not change.

In DeviceConfigStatusEventModel, bindSuccess and findSuccess take an ActivatorModelEnum called mMode. Each passes it straight to the constructor with STATUS_BIND_DEV_SUCCESS or STATUS_FIND_DEV_SUCCESS and the devId. The "m" prefix is this codebase's convention for member fields, so on a static method's parameter it misleads. "Mode" also doesn't say it is the activator model enum. I'm renaming it to modelEnum. That matches the type, and it is the same kind of cleanup going into MenuBean's tag field, GOOGLE_PLAY_URL, progress, archivePath and mDownloaderMap.

This is a local rename only. Java callers pass arguments by position, so nothing outside these two methods needs to change. The constructor call and its argument order stay exactly as they are, as does the rest of the class, including configSuccess, which the comments refer to. No new test is needed. Any existing checks that bindSuccess and findSuccess produce the matching status, model and devId should still pass unchanged.